When the delayed-launch service is started again before an earlier delay has run out, the earlier launch opens the newer package instead of its own. If the process is killed during the delay, that pending launch comes back without its intent. Each start should open the package it named, even after such a restart.

Right now `onStartCommand` stores the `PackageName` extra in the `packageName` field, and the posted Runnable reads `DelayedLaunchService.this.packageName` only when it fires. A second start within the delay overwrites that field, so both runnables launch the second package. The fix is to copy the value into a final local when the start arrives and have the Runnable use that local. I could give each start its own field or a map keyed by `startId`, but capturing the local is the smallest change that ties each launch to its own start. `delayMillis` is already used when the task is posted, so it needs no change.

The return value is the other half. `super.onStartCommand` probably amounts to a sticky restart, which brings the service back with no intent, and then `getLongExtra` would fail on a null intent. Returning `START_REDELIVER_INTENT` brings back the same intent, so the launch happens again. The test should assert that `onStartCommand` returns that constant, and that no activity starts before the 500 ms delay is over and one does start once it is.